The settings singleton is being renamed from AppSettings to AppConfig across the project. The T9 text field still refers to the old name when it loads direction key codes and its character maps. It has to follow the rename so that the project keeps building and its behaviour stays unchanged.

Right now T9TextField gets its configuration in two places through AppSettings.getInstance(). loadKeyCodes reads up.key, down.key and the other direction keys with getInt, and Integer.MIN_VALUE is the default. The char-map loop reads char.map.lower.k and char.map.upper.k with getString. The singleton type is being renamed to AppConfig everywhere, in SessionLogger, PlaybackMenu, DownloadSession, TrackListScreen and StorageManager. Once the old type is gone, this file won't compile. The fix here is only the references: the getInstance calls in loadKeyCodes and the char-map loop, and the local variable type in loadKeyCodes. The keys, the defaults and the getInt and getString calls stay as they are.

I'm not adding an AppSettings alias or wrapper. A pure rename keeps a single name for the config object, and no shim is needed that would later have to be removed. Other files that still use the old name need a project-wide search. A test should check that the key codes and char maps load the same values as before. In particular, an unset key should still give MIN_VALUE.